The ride request test and the example runner each have their own way of reading a TextView's text out of the ride card. The test has a private helper, and the example inlines a TextView cast and findViewById for every field. That duplication makes the card-inspection code drift-prone. Both should read card text the same way, through the shared test host they already use.

Right now RideRequestModuleTest keeps a private static text(View, int) helper. It casts card.findViewById(id) to TextView and returns getText().toString(). RideRequestExample's printCard does the same inline three times, for textOrigin, textDestination and rideInfo. Both classes already lean on RideRequestHost, which the test uses for settle and to get the card, and which has the lookup that finds the window holding R.id.rideInfo. So the host is the natural home for a text reader. I'm adding a package-private static text(View card, int id) there with the same cast-and-toString body. Pulling it into a separate utility class would be another file for one method, and the host is already the shared test scaffold.

Once that exists, the test's assertions on origin, destination and ride info, both before and after the rebind, call RideRequestHost.text. The private helper and the TextView import go away. printCard in the example switches over too and drops its TextView import, and RideRequestHost gains that import. Nothing about the behaviour changes. The example previously concatenated CharSequence values and now gets Strings, which print the same. No new test is needed: the existing show-and-rebind test still pins the displayed strings, and it now exercises the shared helper.